When a statement gives a table an alias, a column qualified by that alias (such as e.id in "FROM emp e") is not tied to its table. The index advisor then places the column wrongly or drops it, so its recommendations miss that table. Alias qualifiers should resolve to their table.

At present getTableForAlias walks m_tables and returns the first table whose getName() equals the qualifier, ignoring case. The qualifier is only ever compared with the table's name. When the statement aliases a table, the qualifier is the alias, so the lookup returns null and the column cannot be placed by its qualifier. The cause is that IRTable never records the alias. I am adding a getAlias() to IRTable, filled from the parsed table's alias name, and matching against that.

I match the alias when the table has one and fall back to the name only when it has none. I do not accept either one, because a table with an alias should no longer be reachable by its bare name. That also stops the name of an aliased table from capturing a qualifier that another table uses as its alias. I call equalsIgnoreCase on the incoming qualifier, so a null alias on the table is harmless. The comparison stays case-insensitive even though names are upper-cased and aliases are stored as parsed. I also update the class comment. A test should check that an aliased column maps to its table, that an unaliased table still matches by its name, and that an aliased table does not match by its name.